The getStatus class is full of dead local variables of the form `2 % 2`, assigned to names like `a`, `token`, `msg`, `m`, `check` and `meh`. Nothing ever reads them. They make methods such as decodeString, copyLoaders, toString, getSavedStateRegistry, write and copyOf harder to read. They also trip unused-variable warnings, and in one place they leave an if-block that does nothing. I want these meaningless statements gone so the class reads cleanly. Every method's observable behaviour must stay exactly as it is, including the updates to the stateA/stateB counters and the values each method returns.

Throughout getStatus, many methods begin with a statement like `int a = 2 % 2;` or `int check = 2 % 2;`. The result is always zero, it is stored in a fresh local, and that local is never referenced afterwards. Evaluating `2 % 2` has no side effects, so these lines do no work. A couple of them are tucked inside branches. One is the only statement in the `if (idx % 2 == 0)` block before the `while (offset != source.setContentView())` loop. Another sits at the end of a loop body after `int skip = t % 2;`. All of them are noise, and they produce compiler or lint warnings about unused locals.

The fix is simply to delete each such declaration. The alternative would be to keep them and add suppression annotations, but that keeps the clutter and serves no purpose. I need to be careful not to touch nearby lines that look similar but matter. `stateB = idx % 128` and `stateA = token % 128` write static fields, so they are real side effects and must stay. Locals like `parity`, `ignore` and `skip` are computed from `idx % 2` or `t % 2`. Whether anything reads them is not clear from these lines, so I leave them alone. The pure `2 % 2` constants are the only clear-cut dead code.

Removing the body of the `idx % 2 == 0` branch leaves an empty if. That is still valid Java, and the condition has no side effects. I keep the block for now and may collapse it later.

The same pattern probably appears in other files, and it is worth sweeping those in the same pass. For testing, toString, write, copyOf and getSavedStateRegistry should return the same results as before. The sequence of stateA/stateB values after each call should also be unchanged.